The local variable holding the current time in the order and payment flows is spelled `times_tamp`, which reads like a typo. It appears in the drive offer dialog and in several other payment screens. It should carry a clean, conventional name everywhere. Nothing that gets stored should change: the node keys and field values written to the database must stay exactly as they are.

In the drive offer dialog, once the PIN matches, a `long times_tamp` is taken from `System.currentTimeMillis()`. It is written as a string into `orderMap` under "order_time" and into `historyMap` under "time". It also forms the child keys "drive_order/" + times_tamp and "history/" + times_tamp in the multi-path update that debits the balance through `ServerValue.increment`. The name is odd and inconsistent with normal Java style. The same spelling repeats in PaymentMethod, BillPay, DirectBanking, MobileBanking and GRechargeActivity, so I rename it to `timestamp` across all of them in one pass, not piecemeal.

This is a pure local rename. The stored field names ("order_time", "time", "time_stamp") and the path prefixes stay unchanged. Only the Java identifier moves. Existing data and any readers of those keys are unaffected. I considered also unifying "time_stamp" versus "time" in the maps, but that would alter the stored schema, so I leave it. I need to check that no other local named `timestamp` is already in scope in these methods, where a collision would fail to compile. There is no behavior to test beyond a clean build. An existing flow test, if there is one, should still show identical keys and values being written.